The view-binding classes for our activities, UserCollectActivity_ViewBinding among them, wire their click handlers through a debouncing listener from butterknife.internal. They refer to it by a class name that does not match the one the Butter Knife library provides. The listener is named DebouncingOnClickListener, so these bindings do not compile. The title-right button, the "check all" toggle and the delete-collection button should again route their clicks to onInnerClick. A quick double tap should still reach the handler only once.

In UserCollectActivity_ViewBinding, three views get anonymous listeners: tv_title_right, tv_check_all_home and tv_del_collect. Each one subclasses butterknife.internal.DebouncingClickListener and overrides doClick to forward the view to userCollectActivity.onInnerClick. The problem is the class name. The library's debouncing base class is DebouncingOnClickListener, so both the import and each anonymous subclass point at a type that is not there. The shape of the code is fine: it overrides doClick and passes the View along, which matches the abstract hook on the real class. Only the name is wrong.

I could write a small local listener with that name, or drop the debounce and use plain View.OnClickListener. A local class would copy what the library already does and could drift from it over time. Plain listeners would lose the double-tap protection that the comment here relies on. So I am renaming to the library class. I am changing the import and all three anonymous-class references. The doClick bodies stay exactly as they are, and so do the Utils.findRequiredView and castView calls and the view fields kept for unbind.

The same wrong name shows up in many sibling bindings: ReportActivity, FeedbackActivity, WebCommonActivity, EbeiDetailActivity and others. They all need the same rename. That includes comments that name the class and an @Override annotation comment. Other binding files that use the old name probably need a project-wide search before I finish. A test should check that the module compiles, and that one tap on each of the three views calls onInnerClick exactly once with that view. Two taps close together should also produce only one call.